When a Mimecast stream refresh fails, the recorded failure message is garbled: the response code appears where the stream name should be, and the error detail is labelled as the response code. The message should name the stream, show the real response code, and show the error text, so operators can tell which stream failed and why.

In the failure branch of the refresh logic in MimecastV2Client, the call to failureRecorder.setFailing builds its message with StringUtils.f using a template that has two placeholders, "Failed to refresh stream [%s]. Response code: [%s]". The arguments passed are response.code() and ErrorUtil.getError(errorBody). That puts the numeric code into the stream slot and the error body into the "Response code" slot. The cause is a template and argument list that do not line up: contentType, which is used just above to extract the page token and probably identifies the stream, is never passed.

The fix is to give the template three placeholders, stream, response code and error, and to pass contentType, response.code() and ErrorUtil.getError(errorBody) in that order. The IllegalStateException thrown afterwards already reads correctly with its one code placeholder, so I leave it as it is. A test should force a non-successful response for a known contentType and check that the recorded failure text contains that contentType, the actual code and the error body, each in its own labelled position.